When the timer screen is recreated, for example on rotation, after the user has paused and resumed, the countdown does not go on from the time actually left. The pause is forgotten, so the rest of the station is too short. The time left should carry over the recreation, and the station should then finish on time. Otherwise the candidate loses time they were owed.

Today, resuming builds a new WarningCountDownTimer from duration, which pause keeps as the time left. It never moves endTime, so the end point still counts the paused seconds as used. On recreation, the restore branch reads back warningGiven and finished and sets isFirstStart to false. The countDownTimer left running is probably the one startTimer built, and it likely works from that stale end point or the full duration rather than the saved time left. So I will do two things. On resume, I will set endTime to the current time plus duration. On restore, I will cancel the timer startTimer built and replace it with one for duration. With speech off (tts null), I start the new timer at once, but only if the station had not finished. With speech on, I leave starting it to beginStation, so it does not start twice.

The test runs with the app package instrumented so that System.currentTimeMillis follows the looper's clock. It uses a 5000 ms station and turns speech off. It runs 1 s, pauses for 2 s, resumes, runs 1 s more and then recreates. Half a second later the text must read "0:02", and 2.6 s after that the station must be finished. That pins both the time left after the pause and the new end point.